The server accepts session commands from users who have no right to send them. Any user can answer another user's join request, join by RANS without an invitation, or report an application started that someone else owns. Each of these should be refused, so only the master, invited users and owners can change a session.

Today handleJANS acts on the answer without checking that the sender is the session master. handleRANS only checks that rUID equals the sender, so anyone can send RANS for their own UID and join. handleSTARTED enables the application without checking who owns the AID. I plan to compare the sender with the master in JANS and with the application's user in STARTED, but let an owner of -1 through. RANS is harder, because the server keeps no record of invitations. I therefore store the invited users in the session's slot when RJOIN sends RASK, and consume the entry on RANS, so a second answer fails. A reused slot must clear its list. The same checks probably belong in the second server implementation too.

The test opens a session as a and has c ask to join. Non-master b then sends a JANS granting c, an uninvited RANS and a STARTED for a's application. Neither b nor c may receive a type-1 message, and c must see no SUPD 23 announcing b.